The login check reads the cached "user_status" flag through CacheUtils.getBoolean2 in many places. These include login gating, goods detail, sharing, the followed tab and the tests. All of these callers should read the flag through the standard CacheUtils.getBoolean, so there is one consistent way to ask whether the user is logged in.

Right now every caller that wants to know whether the user is logged in calls CacheUtils.getBoolean2("user_status"). In this fragment that covers the tap handler, which routes to "/app/login" when the flag is false, and the branch that only requests info when liveType is -1 and the user is logged in. The same call appears in GoodsDetailActivity, LoginPageChangeListener, VideoShareWindow, the audience list presenter, UserSessionStore, MainFragment and the login/settings tests. It is unclear why a second accessor exists for the same key. I would switch every call site to getBoolean so that reads and writes of "user_status" go through one accessor.

Before switching, I need to check how getBoolean and getBoolean2 differ. In particular I want to know whether they use the same preferences file and the same default when the key is missing. If they differ, logged-out users could be treated as logged in. I also need to confirm the login and logout code writes the flag where getBoolean reads it. The existing tests should keep passing with getBoolean. WeChatLoginTest and SmsLoginTest assert the flag is true after login, and SettingsTest asserts it is false after exit.